The detail screens update their comment and like tab labels by calling TabSegment members with unreadable one-letter names and by reaching into its internal tab list. It should be clear at each call site what it does, so label refreshes are easier to read and maintain.

In ZiXunCommentCountObserver, the code adds the delta to activity.discussCount. It then fetches tab 0 with tabSegment.j(0), assigns the formatted string straight to the tab's field e, and calls tabSegment.o() to refresh. Nothing in the names says "get tab", "set text" or "redraw". The same pattern appears in ArticleDetailActivity, FashionDetailActivity, ZiXunDetailsActivity and DiscussResultTask. The observers that build the tabs also call q() and then push into tabSegment.b.a.b directly. I'm switching all of these to the descriptive TabSegment API: getTab, setText, notifyDataChanged, reset, addTab and selectTab. I prefer these accessors to keeping field writes like .e, because setText and addTab keep the callers out of TabSegment's internals.

Behaviour must not change. The count is still accumulated first. The label still uses comment_number_formatter_1 with a String argument, while DiscussResultTask keeps its Integer argument with discuss_num_formatter. I still need to check two things: that setText and addTab do exactly what the raw field write and list append did, and that no other callers of j, o, q or r remain. A test should confirm that after a delta the tab 0 label shows the summed count and the view refreshes.